The wallet's payment code still gets its request signature ("Sig") from the old helper in the guest-login model package, while the rest of the SDK uses the core helper package. The wallet should use the core helper so there is one shared implementation. Payment and wallet-balance requests must still carry the same Sig, built from the same fields in the same order. Paying with the wallet or by SMS must still end in the game's pay callback, and a repeated transaction must still be reported as already paid.

SO6Wallet builds two POST requests, one for the payment itself and one for the wallet balance. Both put the usual fields in the params (os_id, advertising_id with a fallback to the stored GAID when AdId is empty, imei, and so on). For Sig, both call nH.a from com.android.m6.guestlogin.model on the array userName, tranxID, itemID, serverID, gamedID, chargeAmount, sigKey. PaymentListener does the same with userID and appTxId. I want all of these to go through the core helper, vng.com.gtsdk.core.helper.nH, and its resolveStrings method. A second copy of the same logic in the guest-login package can drift from the core one without anyone noticing.

I'll swap the import and the calls and leave the inputs exactly as they are, in the same order and with nothing added. The server has to see the same Sig as before. Nothing else in these request builders needs to change. I'm not keeping the old class around as a wrapper, because that would only hide where the logic really lives. Whether anything else still imports the old model class needs a look before that class goes away.

Related work happens in the same pass. The listeners that reopen the wallet (WalletBalanceListener, WalletPostListener, WalletPostRetryListener, RequeryListener) now pass itemID twice to SO6Wallet.show. That probably means show's parameter list is changing, and its declaration and every caller need to agree. LogIUtils also gains an AppsFlyer purchase report. For the tests, a Robolectric run should log in as a guest and pay 20000 of gold1. It should expect exactly one nativePayCallback(true, "t-pay", 20000, "") and see "Giao dịch t-pay đã được thanh toán" on a second attempt with the same transaction ID. A second test should show that the SMS path also ends in the game's pay callback.